Attachments whose file names contain no dot never show a thumbnail in the picture grid. The cell keeps its placeholder, and the fetched image is never cached. The settings submit screen also fails on such names. Names without a dot should be treated as valid: the whole name is used as the base name, and images load and cache normally.

In getView, the adapter builds the cached file name by taking attach.getFileName() up to indexOf(".") and appending ".jpg". When a name has no dot, indexOf returns -1 and substring throws. The outer catch swallows the exception, so the cell silently stays on the placeholder. The save path later in the same adapter cuts the name for fileName1 the same way, so the bitmap is never written to dirPath either. SettingSubmitActivity builds imageName with the same expression and has the same failure.

I'm keeping the existing rule of cutting at the first dot, not switching to the last dot, because getView reads the base name plus ".jpg" and the save writes the base name. Both sides have to agree, and changing the rule would orphan images already cached under first-dot names. The fix is to cut only when indexOf is at least 0 and otherwise use the whole name. I'm applying that to both adapter sites and to the activity. A test should check that "a.b.png" still maps to "a.jpg", that "abc" maps to "abc.jpg", and that a leading dot yields ".jpg" as before.